MapFragmentCreator, and the other SDK-facing classes around it, mark their public surface with an unclear project-local annotation instead of the standard Play services annotation for SDK-kept API. Readers cannot tell what it means, and keep rules may not match it. They should use the standard annotation consistently.

MapFragmentCreator is a LifecycleFragmentDelegate for MapFragmentDelegate that waits for both an activity and a listener before it creates the delegate, and it queues DoorInfo callbacks in the meantime. Its class and its Fragment-taking constructor carry @SdkApi from sdkapi. Sibling classes use similarly opaque markers such as n9.a_2 and da.d0_2. What each marker means is unclear. Shrinker rules and readers probably recognise com.google.android.gms.common.annotation.KeepForSdk, so the local marker probably adds nothing and may not be honoured.

I want a plain annotation swap in this file and no change to behaviour: replace the import and both usages with KeepForSdk. Adding a separate keep rule for the old name would leave two conventions, so I am not doing that. The same swap goes to MapFragmentDelegate, StreetViewFragmentDelegate2, InstantAppCheck, PermissionChecker and ActionCodeSettings. Where d0_2 marks something that is only visible for tests, I use VisibleForTesting instead. After that I still need to check that nothing references the sdkapi package, and that any keep rules naming it get updated. A build or shrink check should confirm these classes and constructors survive.